The editor kit's document builds an anchor's HTML using its own private escaping routine, which copies the escaping that HtmlHandler already does privately. Two copies of the same entity rules can drift apart, so markup written by the editor might stop matching what HtmlHandler reads back. There should be one shared escaping routine, and the editor kit should use it.

When the document finds the anchor, it widens start and end over the neighbouring character elements that carry the same HTML.Tag.A attribute. It then builds an a element with an href, escaping both the href and the anchor text through a private static escape method in the inner class. That method writes &, <, > and " as entities. HtmlHandler has its own private escape that does the same with chained replace calls, handling & first so the entities it adds are not escaped twice. So the two give the same output, but nothing ties them together. I will make HtmlHandler.escape public, add a doc comment saying it writes the entities the constructor reads back, and delete the local copy.

I am keeping the single copy in HtmlHandler and not in the editor kit, because HtmlHandler is the side that parses. The escaping belongs next to the code that reads it back. The only other changes needed here are the new import and the two call sites. Single quotes are not escaped, which is fine because the attribute value is in double quotes. A test should feed an href and anchor text that contain all four characters, and also an existing "&amp;", then check that the output comes back through HtmlHandler unchanged.